The tapOpens helper in FriendsHomeActivityTest is flaky. When a screen, such as the booth after a download, opens between two polling taps, the helper taps again anyway before checking, so the wrong screen is reported or a second one is queued. The helper should return the screen the first tap actually opened.

Right now tapOpens polls inside await. Each pass does performClick on the view, idles the main looper, and then reads getNextStartedActivity. The retry exists because a tap can do nothing until the data has arrived. The trouble is that a tap can also start work that only opens a screen later, the booth after a download being the case in hand. If that screen starts between one poll and the next, the helper taps again before it reads the queue. The extra click can start another activity or disturb the state, and which intent ends up returned then depends on timing.

I'll have each pass read getNextStartedActivity first, and only click and idle when nothing is pending yet. That keeps the single await loop and the existing null handling afterwards, which is simpler than adding a separate wait. A test should pin down that a delayed open is returned after one tap and that no second click happens once something is queued.